The interest rate request strips the BSB from the account number wherever that text appears, not only at the start. If the account's own digits contain the BSB sequence, the number sent is corrupted and the wrong rates, or none, come back. Only a leading BSB should be removed.

In InterestRateInformationPresenter the account number passed into InterestRateRequest is made with account.accountNumber.replace(account.bsb, ""). That deletes every occurrence of the BSB string, not only the prefix. Take the comment's example, "062000" plus "12345678" stored as "06200012345678". If the trailing digits also happened to contain "062000", that part would be cut out too and the request would carry a shortened, wrong number. The existing comment even describes this "wherever it occurs" behaviour, so it has to be corrected along with the code.

Kotlin's removePrefix fits better than a manual startsWith check and substring, because it only strips a match at index 0. When the number doesn't start with the BSB, it returns the string unchanged, which matches what the old code did for numbers that never contained the BSB. One odd case remains: an empty bsb. removePrefix with an empty prefix just returns the string, which is sensible. A test should pin down three cases: a plain prefixed number, a number whose suffix repeats the BSB and must keep it, and a number with no prefix, which must pass through untouched.